The short course fragment no longer compiles. Where it reads the loaded class list from its view model, the list is no longer typed as a list of groups. I want it to build again and keep showing the group list, or the empty state when nothing is returned.

In two places, the fragment reads `viewModel.classes?.data` into a `List<Group>?`. If that is null or has fewer than one item, it calls `noResult()`; otherwise it shows the groups. The assignment now fails to type-check. Probably `classes` exposes `data` through a raw or wider generic type, so Kotlin no longer infers a list of groups. Sibling call sites have the same problem: the Java group fragment iterating `activeRecord.getData()` and the comment screen assigning `it.data`. Each of those gets an explicit cast too.

I could retype the view model's `classes` field instead. But the same pattern shows up across several screens, so a local `as List<Group>?` cast is the smaller, consistent fix. A null value casts to null and still reaches `noResult()`. The cast is unchecked, so a list holding non-Group items would only fail when an element is used. The first site sits inside a `try`, which probably catches that. A test should check that null or empty data shows the empty state and non-empty data fills the list.